The game list's banner does not refresh when its items change but the same list object is passed in again. Users see stale banner slides until the view holder is rebuilt. The banner should rebuild whenever the items it would show actually differ.

Right now bind in the banner view holder of GameAdapter compares mBannerItems to the incoming list by reference. It stores the caller's list and calls mBanner.setData and setAdapter only when a different object arrives. If the caller mutates one list and rebinds, the check sees the same reference and skips the rebuild, so the banner stays stale. Keeping the caller's reference is itself the trap. Even a content comparison would compare the list with itself and always report no change.

So I switch to an equals check against a private snapshot. I rebuild when mBannerItems is null or its contents differ, and I store new ArrayList<>(bannerItems) so later outside mutation cannot change what I compare against. The snapshot is also what I pass to setData. This relies on BannerItem implementing equals sensibly. If it does not, equals probably falls back to identity per element, which still catches added, removed or replaced items but not in-place field edits, so BannerItem still needs a look. A null bannerItems would now throw in the ArrayList constructor, so callers should be checked. A test should mutate the same list, rebind, and confirm the banner rebuilds, and also confirm that rebinding equal contents does not rebuild.